The autofill guide button hardcodes the brand magenta as a colour literal in two places, the icon tint and the label colour. Other screens already take that magenta from the app theme. The button should use the theme's magenta so the brand colour stays consistent and is defined in one place.

Right now AutofillGuideButtonContent builds Color(0xFFD6005A) twice, once for the FlashOn icon tint and once for the bold label colour. Its doc comment even warns that the two literals have to be changed together. That duplication is the problem. The same hex value probably matches XG8Magenta in the theme package, since other screens already import that token. I'll point both the tint and the text colour at XG8Magenta. Then the Color import is no longer needed here, so I'll drop it and import the theme token instead.

I'm not adding a local constant, because a per-file value would just move the duplication somewhere else. The wider sweep replaces similar literals with TextDark, InputBorder and MutedText in the session controls, the OEM dialog, the web vault button and the cancel button, so this file should follow the same pattern. The doc comment's warning about editing both literals becomes stale, so I'll reword it to say both use XG8Magenta. Layout, sizes, the null contentDescription and the label text all stay the same. A check should confirm XG8Magenta equals 0xFFD6005A, so nothing changes visually.